When the X5 tab is selected in the social chat pager, ChatTextUtil still posts its SocialPlaceholder event through the old in-house event dispatcher. The code around it has moved to standard library APIs. This post should reach subscribers through the same event bus they now register with.

In onPageSelected-style handling, ChatTextUtil sets SocialFlags.isGameFriendTab and SocialFlags.isX5Tab from the position. When isX5Tab is true it posts a SocialPlaceholder through EventDispatcher.getInstance(). Nearby code is being moved off opaque wrapper calls onto the real library methods. For example, Glide calls become with, asFile, listener and submit. So the event dispatch should go through greenrobot's EventBus.getDefault() directly, and the import of event.EventDispatcher should be dropped.

The call shape is the same, so this is a one-line swap plus the import. I am not adding an adapter around EventDispatcher, because that would keep the old indirection alive. I still need to check that whoever consumes SocialPlaceholder subscribes on the default EventBus with a @Subscribe method, and is registered in time. Otherwise the event is posted with no subscriber and goes nowhere. A test should select the X5 tab and check that a registered SocialPlaceholder subscriber is called. It should also check that nothing is posted when isX5Tab is false.